The image folder scan crashes when MediaStore returns a row with no file path. It can also leave the cursor open if anything inside the loop throws. Rows without a path should be skipped like partial downloads, and the cursor should always be released.

Right now the loop reads MediaStore.Images.Media.DATA from each row and immediately calls path.endsWith(".downloading"). A row whose DATA column is null throws a NullPointerException there, which aborts the whole scan. A null path can probably happen for some entries. Because imageCursor.close() only runs after the loop finishes normally, that exception, or any other thrown mid-iteration, also leaks the cursor.

I'll add a null check to the existing skip condition. A null-path row then gets dropped the same way a partial download is, and the rest of the loop keeps its meaning. I'll wrap the loop in try/finally so close() runs on every exit path. Try-with-resources would also work if the cursor type and minimum API allow it. The finally block is the smaller change and avoids that question. Nothing else needs to change. A test should feed a cursor containing a null DATA row and check that the scan returns the other images. A second test should check that close() is called even when iteration throws.